The filter dialog method in OfferFragment uses local names that are misspelled or misleading. The dialog is `filleterDialog`, the inflated filter layout is `reportView`, and the two price labels are `pricHiToLowText` and `pricLowToHighcText`. Anyone reading or changing the sort-selection code has to work out what each name means, and `reportView` suggests a report screen that does not exist. The names should say what each thing is: a filter dialog, its view, and the high-to-low and low-to-high price labels. Behaviour must not change at all. This is a readability cleanup only.

Today showFilterDialog builds a Dialog with the TransparantBlackDialog style and inflates R.layout.fillter_ui into a view. It looks up four TextViews: the two price options and the two name options. It puts a check drawable on one price option, chosen by sortOrder. "desc" marks high-to-low. "asc" and any other value mark low-to-high. It hides both name options, shows the dialog, and attaches OfferSortDescListener and OfferSortAscListener, each given the fragment and the dialog. The logic is fine. The trouble is only the local names: `filleterDialog`, `reportView`, `pricHiToLowText` and `pricLowToHighcText` are misspelled or misleading, which makes the branches harder to check.

I'll rename within the method only. The dialog becomes `filterDialog`, the inflated view becomes `filterView`, and the price labels become `priceHighToLowText` and `priceLowToHighText`. `nameAtoZText` and `nameZtoAText` already read well and stay as they are. Every use has to follow: the findViewById calls, the three drawable branches, the show call, and the two listener constructions.

There is an obvious larger option. I could also fix the misspellings the code itself points to: the layout `fillter_ui`, the ids such as `fillter_tv_priceHighToLow`, and the style name `TransparantBlackDialog`. I'm not doing that here. Those names live in resource files and are probably shared with other screens, including the category product list fragment that inflates the same layout. Renaming them means touching XML and every reference across the project, which is a separate and riskier change. Keeping this to local variables means the compiler catches any missed reference, and nothing outside the method can notice.

The same cleanup makes sense in the sibling code I'm already touching. The category list fragment's filter dialog is called `erroAlert` and should become `filterDialog` for consistency. In the login fragment, both the forgot-password and sign-up branches use a variable named `fillterFragment`. It should become `forgotFragment` and `signUpFragment` respectively. The "beckScreen" bundle key stays spelled as it is, since it must match the key that is read elsewhere.

Edge cases are about not changing behaviour by accident. The else branch that treats unexpected sortOrder values as low-to-high must keep exactly the same drawable calls. The listeners must still receive the same dialog instance that is shown, so that a choice dismisses it. Since this is a pure rename, a test mainly needs to confirm that nothing changed. For sortOrder "desc", only the high-to-low label has the complet drawable. For "asc", and for an unexpected value, only low-to-high has it. The name rows are GONE in every case. Tapping either price option should dismiss the dialog and apply the matching order. A clean compile is the main guard against a missed rename.